Every test class that needs the local scores server repeats the same boilerplate: it creates the server in a setup method and remembers to stop it in a teardown. That is easy to get wrong or forget. Starting and stopping the server should come with declaring it in the test, so each test gets a running server that is always shut down afterwards.

Right now SyncTest keeps a plain TestServer field, builds it in a @Before setUp, and calls server.stop() at the start of its @After tearDown, before resetting match10 to match12 to UPCOMING with empty scores. StandingsTest and MatchDetailTest carry the same pair of methods. The lifecycle lives in each test, not in the server. So I'm turning TestServer into a JUnit ExternalResource. The constructor body moves into before(), which binds to port 0 and points AppSettings.scoresUrl at the chosen port. stop becomes after(). The server field is no longer final, because it is now set in before() rather than in the constructor.

Each test then declares a public final @Rule field. SyncTest keeps its @After method, but it only restores the match data, so I rename it restore. JUnit 4 runs @Before and @After inside the rule, so the server is still up while the matches are restored, and the rule stops it even if a test fails. MatchDetailTest still sets the UTC time zone in its own @Before. I drop the unused After imports.